The text screen of a photo book page always opens empty and forgets what was typed. When the editor opens it for a page, it should show that page's existing text and its colour. When the screen closes, it should hand back the text, its colour and its size, so the page keeps them. Today any text written on a page is lost.

InputTextActivity1 builds colour buttons that call picker.setTextColor, and it has a size label that opens the size picker. It never reads the page's text from its intent, so inputText starts blank and the colour starts at whatever the picker defaults to. The base InputTextActivity is getting a static box(String) that parses the "TEXT" extra into a JSONObject, treating null as empty. It also gets a protected box() that finish() hands back as "TEXT". So in onCreate I read the same extra. I set inputText from "text" and build the colour from "red", "green" and "blue" using Color.rgb.

I override box() so that it extends super.box() instead of replacing it. That keeps the styleName the base class puts in. I overwrite "text" with what the user typed, and I add the colour channels from textColor plus fontSize from textSize.

One edge case: when there is no extra, the optInt defaults are 0, so the starting colour becomes black. That needs checking as the intended default. A test should check that a page's text and colour round-trip, opening and then closing unchanged. It should also check that styleName from the base class survives in what comes back.